The home feed's section types are bare numbers (0 for banner, 1 for grid, 3 for "guess you like", 4 for news), and those numbers are repeated separately in the fragment, the view model and each section adapter's view type. Nothing ties them together, so a typo or a later change can silently route data to the wrong section. I want one shared, named definition that every place uses.

Right now HomeTabFragment switches on it.groupType with the literals 0, 1, 4 and 3 to pick BannerAdapter, GridAdapter, NewsAdapter or LikeAdapter. Each of those adapters returns the same number from getItemViewType. HomeViewModel also searches for groupType == 3 when it appends the next page of "guess you like" data. So one meaning lives in several files with no link between them. The view-type numbers also matter to vlayout, because they decide which views get reused, so a mismatch would break recycling as well as routing.

I'll put named constants, groupBanner, groupGrid, groupLike and groupNew, next to HomeBean in com.calvono.routercenter.home, because both the main module and the bean's package can see that spot. Then I'll replace every literal. An enum would read better, but groupType comes off the wire as an Int and getItemViewType has to return an Int, so plain Int constants keep the parsing unchanged and need no mapping. The values must stay exactly 0, 1, 3 and 4 to match the server. The fragment's `when` has no branch for other values, so unknown types are still skipped. While I'm in the view model I'll rename dataC2 to nextPageData for clarity. A test should check that each constant keeps its number, and that each adapter's view type equals the constant the fragment uses for it.